The media item type from package l4 is still called l0_2, and its media id field is called c. The code that builds the browse tree and saves the queue is hard to read because of this. Give the type and field meaningful names so the playback code says what it means.

ItemCollector holds a MediaLibrary, the parent item its children belong to, and an ArrayList of collected child items. The parent is typed as l0_2, which tells a reader nothing. QueueUpdateTask and the player listener pass the same type around, and QueueUpdateTask reads its id through the field c. The type is the media item, so I'm renaming it MediaItem across the project. The id field becomes mediaId, which matches the "mediaId" strings the null checks already use. A local alias or a wrapper class would leave two names for one thing, so I'm doing a straight rename.

In ItemCollector only the import, the field type and the constructor parameter change. The behaviour stays the same. Every other user of l4.l0_2 needs the same edit, including MediaLibrary and anything that reads .c. The MediaEntry import moving to app.model happens alongside this. A compile of the whole project is the real test. After that, the browse tree and queue save/restore should probably still behave the same, since numeric ids are still parsed as before.